The `TemplateFragment` factory names its only parameter `name`, yet the value it carries is a JSON list of template items. The class comment even warns readers about the mismatch. Callers and maintainers should be able to see from the signature what to pass, with no caveat needed.

Right now `TemplateFragment.newInstance(name: String)` puts the string into the bundle under `ARG`. The adapter reads it back as a JSON list of `TemplateItem` shown in a 2-column staggered grid. The parameter name `name` suggests a single label, and the KDoc opens with "Despite the newInstance parameter name…" to explain this away. That is documentation covering for a misleading name. I'll rename the parameter to `templatesJson`, pass it to `putString(ARG, ...)`, and shorten the comment to say plainly what `ARG` holds. I'm keeping the bundle key and the `String` type so saved fragment state and the reading side keep working without changes.

Kotlin callers that use positional arguments are unaffected. Any call that uses the named argument `name =` would break, so I need to search for those. A sibling cleanup in `TransitionFragment` tidies its arguments handling, which is unrelated to this rename. Behaviour should stay the same, so the existing tests are enough.